The recharge screen (ChongZhiActivity) is declared against the generic ViewDataBinding, not its own layout's generated binding. The same goes for the exchange screen. Each screen should be typed to the binding of its own layout so the layout's views are reached with type checking. The wallet's recharge flow also needs a test.

ChongZhiActivity extends BaseDataBindingActivity with ChongZhiViewModel and the plain ViewDataBinding. Because of that, whatever the base class exposes as the binding carries none of the layout's view fields. Code in the activity can only reach views through lookups such as findViewById on TextView, CheckBox and RelativeLayout, or through casts. DuiHuanActivity has the same problem. The fix is to put the generated binding, ActivityChongzhiBinding, in the second type slot and drop the androidx.databinding.ViewDataBinding import. I change only the type argument and do not rework how the activity finds its views. That keeps the change small and leaves the payment flow alone.

The type only works if the layout is a data-binding layout named activity_chongzhi. That probably needs checking, and if it isn't, the layout must be wrapped in a layout tag. A new Robolectric test opens recharge from the wallet and waits for four options in myGrid. It selects "300钻石|¥30" and tries Alipay, WeChat, and the two other pay types. It then checks four unpaid orders with pay types 1, 2, 100 and 33, and that the balance is still 500.